Several wizard panels still carry casts left over from before generics, such as casting elements of a typed vector to Integer, casting a field that is already a SqlItem, and casting an int height to int. They add noise and compiler warnings. Tidy them away with no change in behaviour.

In Concurrency, three loops compare pairs of entries in vct by casting elementAt(i) and elementAt(j) to Integer and then calling intValue(). vct is probably declared with Integer as its element type by now, so the cast does nothing. I still need to check that each of the three declarations really is typed. If any is a raw Vector, removing the cast would stop that code compiling. The comparison itself, intValue() on each side with !=, stays as it is, and so do the isUnique logic and the loop bounds.

The same cleanup covers the other panels. In Mapping, sqlItem is already a SqlItem. In SqlTreeRenderer, getHeight() already returns int. I am removing casts only, so behaviour does not change and there is nothing new to unit-test. The checks are that everything compiles cleanly with fewer redundant-cast warnings and that the existing tests still pass. Unboxing to int stays in place on purpose, because comparing the Integer objects directly would compare references.